The account screens (login, register, password reset, mobile binding) still extend the older BaseFragment2. They are out of step with the rest of the app's fragment base, with its title, navigation and fragment-opening calls. We want all of these screens on the shared BaseFragment, so there is one base to maintain. Titles, navigation after registration and the following account dialog should behave as they do now.

RegisterFragment extends BaseFragment2. It uses that base's setTitle(int) in onViewCreated, and after a successful registration it calls finishActivity(). The comment there says the destroy is followed by a check of InstalledGameCache's OuwanInfo, and the recommend dialog is shown only when cached info exists and the package isn't installed. The sibling account fragments (LoginFragment, the reset-password steps, the bind/rebind screens) are moving to BaseFragment at the same time. So this class has to move too, or the account flow would mix two bases. LoginFragment also opens RegisterFragment through BaseFragment's addFragment, so RegisterFragment should be a BaseFragment as well.

The switch means changing the import and superclass, using setTitleRes for the title, and replacing finishActivity() with returnToHome(). That keeps "leave this screen after registering" in the new base's terms. I'm keeping the existing call order so the cached-info check still runs right after the exit call, though the comment there still names finishActivity. What still needs checking is whether returnToHome() leaves getActivity() valid for InstalledGameCache.getInstance and the dialog. If it detaches the fragment at once, the dialog path could break. A test should pin down three things: the register title shows, a successful register leaves the screen, and the recommend dialog appears only when OuwanInfo is cached and not installed. Other BaseFragment2 callers probably need the same migration.